The tooltip popup finds its bubble through a view-binding field generated from an id on the tooltip layout's container. The layout is being reworked so that this id can no longer be relied on, and the tooltip code has to keep compiling and working without it. The tooltip should look and act the same as today. It should attach under the anchor's parent view, take the same margins, sit in the same place next to the anchor, and run its show animation. The arrow should stay aligned, and the tooltip should be removed cleanly when dismissed.

In ToolTipAction, step 2 takes binding.tooltipContainer and adds it to the ViewGroup behind toolTip.anchorOffset. It sets margins on it, with the end margin depending on whether the arrow points RIGHT, and then posts showAction once the bubble has been measured. Step 3 reads its height and sets its y, above or below the anchor, or aligned to the anchor's bottom or top for sideways arrows depending on isAnchorInLowerHalf. It then shifts its x for RIGHT and LEFT. Step 3 also calls forceLayout on it after changing the close button's params. ToolTipPopup uses the same field in three places: playAnimation sets the animation on it, dismiss removes it from its parent, and the arrow alignment reads its left margin and its height.

Every one of these uses goes through the field generated from the container's id, so reworking the layout breaks all of them at once. The container is almost certainly the layout's root view. Step 2 adds it straight into another ViewGroup, and addView would throw if it already had a parent inside the inflated layout. So binding.root is the same view, and using it keeps behaviour identical without depending on any id. I still want to open the layout and confirm this. If the root were some wrapper, the margins, the height used for y and the left margin in the arrow offset would all refer to a different view and shift the bubble.

One option is to keep the id on the root just to keep the generated field alive. That ties this code to a name the layout doesn't otherwise need. The root of a binding always exists and always has the right type for addView, layoutParams and animation, so I'll move everything over to binding.root. That covers both ToolTipAction and ToolTipPopup, and I'll search for any other place that still uses the old field. The ColorSchemeProvider rename and the application-context constructor in the fragments are a separate change in the same set. I'll leave those alone, apart from making sure the build still compiles.

Some edge cases need to keep working. The height is zero until the view has been measured, so step 3 must keep relying on the post from step 2. The MarginLayoutParams check in the arrow alignment needs to keep falling back to 0 when the params are of another type. A second call to dismiss should still find no parent, remove nothing, and call onDismiss again. This change doesn't alter that behaviour, and I'm not adding anything to it.

A test should confirm several things. After step 2 the tooltip's root is a child of the anchor-offset ViewGroup and has the expected start, end and default margins. After step 3 its y matches the anchor's position for each direction and half of the screen, and for LEFT its x is one margin past the anchor's right edge. The arrow's x accounts for the root's left margin. Finally, dismiss takes the root out of its parent.